The VPNGuard Bungee integration test fails when the packaged plug-in jar is already in the test's plugins folder. This happens, for example, after an earlier launch aborted before the jar was cleaned up, because the copy then refuses to overwrite. Repeated or interrupted runs should still work. Launching the stub proxy should behave the same way other stub-based tests expect.

Today `proxy` copies `VPNGuardBungee-1.0.jar` into `plugins` and builds its own java command line: java from `java.home`, `@stubs/jvm.args`, the stubs jar on the classpath, `stubs.BungeeProxy`, the plugins path and the players. It reads the merged output and then deletes the jar. If anything throws between the copy and the delete, the jar stays behind. The next `Files.copy` then fails with an already-exists error, and every later test in the class breaks for a reason unrelated to the plug-in. I could wrap the launch in try/finally, but then the fragile bookkeeping stays. Copying with `REPLACE_EXISTING` and dropping the delete is simpler and makes each call idempotent.

I also move the process launch into a shared `WebServices.run(mainClass, args...)` helper, so this class stops repeating the command line. The helper must keep exactly the same command shape and merge stderr into the returned output, because the assertions search that text. The Bukkit-based tests still build their own commands; switching them over is a separate step. A test should show that calling `proxy` twice in a row, or after a leftover jar, still returns the proxy's output.